The data binding implementation classes compare and notify variable ids as bare integer literals, such as 166 for viewModel, 164 for viewHandler and 31 for data. These numbers only work while they happen to match the ids the project's BR class assigns. If those ids change, setVariable stops recognising its variables and property notifications go to the wrong id. The bindings should use the project's real BR ids so they stay correct when the numbering changes.

In ItemAdminAllAttendanceBindingImpl, setVariable checks `166 == variableId` for viewModel and `31 == variableId` for data. setViewModel and setData then call notifyPropertyChanged with those same literals. The comment there even says so: "166 is viewModel and 31 is data". Nothing ties these numbers to com.evmefen.saathi.saathi.BR, so they can silently drift from it. When they do, a caller passing BR.viewModel gets false back, and observers listening on the real id never hear about the change. The fix is to reference com.evmefen.saathi.saathi.BR.viewModel and BR.data by name in both the comparisons and the notifications.

The same pattern shows up in other binding impls, covering viewHandler (164) and viewModel (166), and they all need the same treatment. The comparison and the notify call inside each class must use the same constant, or setVariable and the observers fall out of step. Some files import BR and use the short name; fully qualifying it is fine either way. The existing comments that mention the numbers will be stale afterwards and probably should be reworded, though here I'm leaving them as they are. A test should call setVariable with BR.viewModel and BR.data and check that it returns true and sets the field. It should also check that the property callback fires with those same ids, and that an unrelated id returns false.